When the PDF screen fails to load a document, the error message is never shown. The user just sees the loading panel with no explanation. The error text should appear in the loading panel, the same way the HV viewer already shows it, so users know what went wrong.

In the observer setup of PDFActivity, the view model's changedPdfDocument and trainLine are wired up, the latter through DetailObserver(this, 0). Nothing observes pdfViewModel.errorMessage, so an error the view model posts never reaches the screen. The HV viewer already puts its error text into the loading panel through ActivityObserver with mode 1. The simplest consistent fix is to reuse ActivityObserver here with a new mode, 0, rather than writing another one-off observer class next to ActivityMessageObserver and ActivityStatusObserver.

ActivityObserver probably dispatches on that integer, so it needs a branch for 0 that casts its host to PDFActivity and writes the text into the loading panel. That branch still has to be written, alongside whatever accessor PDFActivity exposes for the panel. The observer should ignore a null or empty message. It should also leave the panel as it is when no error arrives. A test should confirm that posting an error message to the view model makes that exact text visible in the loading panel, and that the HV viewer's mode 1 behaviour is unchanged.